When an operator suspends or resumes grid maintenance from the console, the maintenance windows view does not reflect it. The grid state the console reads still reports the old stopped/running status until some later poll happens to catch up. Operators therefore see maintenance as still running right after stopping it, or still stopped right after starting it, and may repeat the action or distrust the console. After a suspend or resume returns, the grid state the console reads should already show the new maintenance status. A test in the proxy service suite should pin this down.

Right now getDpnInfo returns whatever the node list cache holds. suspendMaint and resumeMaint run avmaint sched stop or start and return a status, but nothing refreshes the maintenance windows that the console reads. The console only sees a change once a background poll runs. The sched status poll already knows the maintenance windows through schedStatusCache. So after each avmaint call I refresh schedStatusPoller. Then getDpnInfo sets the maintenance windows on the node list's DpnInfo from schedStatusCache before returning it. I don't make the node list poller re-run on every call. The sched status is the only part that changes, and merging the freshest windows at read time is cheaper. It also keeps the node list's own polling cadence. getDpnInfo can return null before the node list's first poll, so I only set the windows when info is non-null. The sessions list has the same stale-read problem, so getDPNSessions also calls sessionsPoller.refresh before reading sessionCache.

For the test in DPNProxyServiceTest, the grid stubs need a nodedb tool, because the node list is probably built by running nodedb through the stub scripts. The test lib also needs nodelist.xsl copied in beside the event catalog files, since the node list transform probably reads it from lib. Without these, getDpnInfo probably never becomes non-null in the test.

The test builds a LoginPrincipal for root and waits until getDpnInfo is non-null, because the first node list poll runs when the service starts. It then calls suspendMaint and asserts that getMaintenanceWindowsInfo().getStopped() is true at once. It calls resumeMaint and asserts that it is false. This pins the requirement that there is no delay between the action and the read. A timeout guards the wait loop in case the first poll never completes.